Film show items whose film has no censor rating can crash or misbehave when the list binds. The censor rating label is given a resource id of zero, which is not a real string resource. Such films should bind cleanly and show an empty rating label.

In the binding's execute step, filmCensorRatingText is an int that goes straight to iconView.setText. The comment there says the int overload treats the value as a string resource id. When a film has no rating, the computed value is probably 0. Android has no resource with id 0, so the lookup most likely throws a resource-not-found exception and takes down the bind. The text color and visibility that are set right after it are fine to leave alone.

The fix is to check for 0 before the call. A non-zero value still goes through the resource-id overload, and 0 sets an empty string instead. I could instead map the missing rating to a placeholder resource upstream, but the guard sits where the crash happens and covers every source of 0. censorRatingVisibility probably already hides the view in that case, and clearing the text keeps recycled rows from showing a stale rating. A test should bind an item with a 0 rating and check that nothing throws and the text is empty, and bind a valid id and check the resolved string appears.